Several shared fields on the main MIDlet class have names that say nothing true about what they hold. The Triple-DES cipher sits in a field named like a screen. The wallet id-to-name table is called a cache. The zero-balance indicator is called an unset id. The provider, payment-history and bill stores have generic names, and the payment queue's list is called "bills". Anyone reading the server request code has to trace each one back to learn what it is. Please give these fields names that match their contents, with no change in behaviour.

The request thread reaches into a handful of static and instance fields on WalletMidlet, and the names mislead. After building the key bytes, the thread stores a TripleDesCipher in `Navigator.midlet.mainScreen` and later calls `encryptBlock` through it. Request type 34 fills a `MenuScreen` of wallets from `WalletMidlet.cache`, but that table is a map from wallet id to wallet name, filled by the XML parser from the w-list response. The warning "Пополните баланс" is triggered by `0 == WalletMidlet.unsetId`, so that int really carries the balance state. It starts at -1.

The storage threads have the same problem. `cardList` (StorageThread 2) holds `providers` and `formFields`. Request type 17 either merges comments into it or replaces both lists from the parser. `altProfile` (StorageThread 1) holds `payments` and `menuItems`, which are the payment history and the report list. `storage` (StorageThread 5) holds `billsList`. On `paymentQueue` (StorageThread 3), the list of payments waiting to go out by SMS is called `bills`, which is easy to confuse with `billsList`. None of this is a bug. The cost is that every reader has to rediscover what each field means.

I'll rename them to match their contents: `mainScreen` to `cipher`, `cache` to `walletNames`, `unsetId` to `balance`, `cardList` to `providerStore`, `altProfile` to `paymentHistory`, `storage` to `billStore`, and `bills` to `queuedPayments`. I considered just adding comments at the declarations, or wrapping the fields in accessor methods. Comments don't help at the many use sites, where the confusion actually happens. Accessors would add indirection across a codebase that uses direct field access everywhere. A plain rename keeps the same style and the same bytecode shape.

Every reference has to move together, or the build breaks. In this file that covers the SMS confirmation dialog and its loop over queued payments, the provider merge for type 17, the bill list shown after type 33 and the bills-list XML built for it, the wallet list for type 34, the balance warning, and the vector chosen for ii == 10 versus the kind == 2 filter over the payment history. It also covers the mob_totalS and mob_totalQ extras. Outside this file, the XML parser, WalletMidlet's startup and resume code, ShutdownThread's save waits and PaymentScreen's form-field loops all need the same renames. The `bills` field rename has to land in StorageThread itself. I still need to check whether any other StorageThread instance or any other class touches `bills` or these statics, probably with a project-wide search.

Edge cases are about keeping behaviour, not new logic. `balance` must keep its -1 initial value so the warning still fires only on an exact 0. The store type numbers and start order in WalletMidlet must stay the same, and so must the save order in ShutdownThread, so record stores map to the same data. The XML element and attribute names in request bodies, such as mob_totalQ and bills-list, are wire format and must not be renamed with the fields.

A test should confirm that the project compiles with no leftover references. It should also confirm unchanged behaviour in the paths these fields feed. The SMS confirmation count should match the queue size. A type 17 response should merge comments when providers already exist and replace both lists when the store is empty. The wallet menu should list the parsed id/name pairs. The balance warning should appear exactly when the balance value is 0.